At startup, commons logging is supposed to route through our custom Log4j log factory, but in practice some loggers come out as plain Log4j loggers. As a result, trace output is written at DEBUG instead of the custom level. Every logger created during startup should be a custom one.

Today initLogging sets the org.apache.commons.logging.LogFactory system property only late. It comes after the retried directory setup and after ConsoleAppender's out and err are swapped, just before the log4j configuration file is looked up. Commons logging picks and caches its factory the first time anything asks LogFactory for a Log. So if any class touched in that earlier stretch obtains a logger, the default factory probably wins, and setting the property afterwards has no effect. That matches the symptom of loggers being plain Log4JLogger rather than CustomLog4jLogger.

I could add a commons-logging.properties or services file, or release and re-create the factory. Both are more moving parts than needed. The simplest fix is to set the property as the very first statement in initLogging, before anything else can run. I still need to check whether anything before initLogging is called in Main already requests a Log.

A test should start Main in a fresh JVM with a log4j.xml that sets one logger to ALL and the root to DEBUG. It should then assert that a trace message appears tagged ALL, which only happens if the custom factory was in effect.